On Android 6.0 and later, launching MainActivity without overlay permission sends the user to the overlay-permission screen but starts the overlay service at the same moment, before permission exists. The app's own dialogs are also shown as system-alert windows, which need that same permission even though they belong to the activity. The service should start only after the user grants permission, and the dialogs should appear as ordinary activity windows.

In startOverlay, on API 23 and up, the code asks for ACTION_MANAGE_OVERLAY_PERMISSION with request code 5463 when Settings.canDrawOverlays is false. It then calls startService for overlayservice no matter what. So the service runs while the permission screen is still open and the permission is still missing. onActivityResult for 5463 only shows the permissiongranted toast. Separately, every AlertDialog in MainActivity sets its window type to TYPE_SYSTEM_ALERT. That ties plain in-app dialogs to a permission they do not need.

I'll make the startService call the else branch of the canDrawOverlays check. I'll also call it in onActivityResult right after the toast, once canDrawOverlays returns true. I could start the service unconditionally and let it fail or retry, but the code already routes the grant through request 5463. Starting the service there keeps one clear point where it begins after the user comes back. If the user returns without granting, nothing starts, which is what I want. For the dialogs, I'll set TYPE_APPLICATION in every place that now sets TYPE_SYSTEM_ALERT. Several dialogs do this, so I have to find all of them.

In the test, the later-launch case should say the permission request comes first. I'll rename it to match. It should assert that getNextStartedService is null before the result arrives, then that overlayservice starts after a RESULT_OK while overlays are allowed. The shared press helper is the natural place to assert that the latest dialog's window type is TYPE_APPLICATION before it clicks, so every dialog interaction checks it.